The home notice screen and the other paged lists pass their data around in a custom Resource wrapper. That wrapper comes from several different packages: app.common, paging, data, common and resource. The lists should use the standard Jetpack Paging type so that the adapters, activities and view models agree on one paged-list type. This would remove the inconsistent duplicate wrappers.

HomeNoticeViewModel.getNotices returns LiveData<Resource<HomeNoticeModel>>, taking Resource from app.common, and passes through whatever noticeRepository.loadNotices hands back for the listener. It caches nothing. Across the app the same role is filled by Resource classes imported from different packages, which makes the types hard to line up between layers. I am switching the return type to LiveData<PagedList<HomeNoticeModel>> and swapping the import for androidx.paging.PagedList. This is the type the paging library adapters already expect, and a single shared type is better than picking one of the in-house Resource variants as canonical.

This only compiles if HomeNoticeLoader's loadNotices also yields PagedList, so the loader probably still needs checking. Consumers such as HomeNotification.onNoticesLoaded and showNotices, plus the adapter's updateNotices, have to accept PagedList as well. Any test should confirm that the view model still returns the loader's LiveData instance unchanged on every call, with no caching.